The home screen's statistics tiles can crash the app for the "demo_user" account. Tapping the general-procedure, cases or fine-amount tile before the home page data has loaded opens a dialog that reads data that is not there yet. Separately, if the user leaves the home tab before the home page request returns, handling the late response can fail because the screen is gone. Early taps should simply do nothing, and a late answer should be ignored quietly.

Right now the tap handler for layout_ptcx, layout_aj and layout_fkje checks only whether the logged-in user is "demo_user". It then calls showDiag with values read from homeBean.getStatisticsBottomMap(). homeBean is set only after the first successful homePage response. So a tap that comes before then dereferences null and crashes. For other users, layout_ptcx opens ChaxunWebActivity with flag 0, and that path does not touch homeBean.

For layout_aj and layout_fkje I will add the null check to the existing condition, since those cases do nothing for other users anyway. For layout_ptcx the check has to go inside the demo_user branch. If I put it in the outer condition, a demo user tapping early would fall into the else branch and be sent to the web query screen, which is wrong. The comment above the click handler should also say that an early tap does nothing. I am not adding a loading toast, because the request that fills homeBean is probably already in flight and a silent no-op is enough.

The homePage onResponse callback can arrive after the fragment has been detached. It then goes on to showToast and update views. I will return at once when getActivity() is null, before reading the body. That covers the case of leaving the home tab. A test should tap each demo tile with homeBean still null and check that there is no crash and no dialog, and that layout_ptcx does not navigate. It should also deliver a homePage response after the fragment has detached. The related null guard on getUserInfo in MyApplication belongs to the same family of late-callback fixes and probably needs its own test, which AccountTest looks set up to cover.